The spending screens' Hilt base classes (the accounts filter sheet, the onboarding and landing fragments, the overview screen and others) run on a set of local helper classes for context checks, casts, state checks, view-model factories and the component-holder interface, instead of the Hilt runtime's own classes. This duplicates library behaviour, can drift from it, and does not line up with the holder contract Hilt itself defines. The base classes should rely directly on the Hilt runtime, while keeping injection, the re-attach check and view-model factory behaviour exactly as they are today.

Right now SpendingAccountsHiltBase implements a local GeneratedComponentHolder and exposes its lazily built FragmentComponentManager through getComponentManager(), using double-checked locking on componentLock and a volatile field. When it first builds the component context wrapper it sets injected from ContextCheck.check(super.getContext()). inject() casts generatedComponent() to SpendingAccountsSheetListener and binds this after ComponentCasts.cast narrows it to SpendingAccountsFilterBottomSheet. onAttach calls StateChecks.checkState so that a cached wrapper must belong to the same activity, with the message taken from StringLookup.get(13785). getDefaultViewModelProviderFactory goes through HiltViewModelFactories.fragmentFactory.

All of these helpers mirror what the Hilt runtime already offers: the fragment get-context fix flag, the default view-model factories, unsafe casts, preconditions and the generated-component-manager holder interface. Keeping a parallel set means two implementations of the same semantics, and the holder contract Hilt expects is a different interface whose accessor is called componentManager(), not getComponentManager(). So I am pointing each call at its Hilt counterpart, implementing GeneratedComponentManagerHolder, and renaming the accessor to match. I could keep the local classes as thin adapters, but that keeps the indirection this work is meant to remove, and the other spending base classes (onboarding, onboarding landing, overview) are getting the same switch, so all of them stay alike.

The logic does not change. The injected assignment still happens only once, inside the componentContext == null branch, now from the flag check on the same super.getContext(). The re-attach precondition keeps its condition and its StringLookup message. The factory still wraps super.getDefaultViewModelProviderFactory(). The field name injected next to a "fix disabled" check reads oddly, but I am keeping the assignment as it is instead of changing meaning in a migration. Because getComponentManager() is public and final, any caller outside these classes will break on the rename. I still need to search the project for uses, and probably for more Hilt base classes that use the old helpers, before I can remove them.

Tests should pin down that generatedComponent() still returns the one component from a single manager, that inject() binds the listener exactly once with the fragment itself, and that attaching to a second activity after the wrapper exists still fails the state check. They should also check that the view-model factory still falls back to the fragment's default factory, and that a fragment of the wrong concrete type still fails at the cast.